The older screens rely on app-wide state that the application object does not yet hold: the signed-in user for the old *.php API and whether anyone is signed in, the login method, a download service, the cached notification list, and an initialized image loader. Without this, those screens cannot work, and remembering a QQ, WeChat or phone login for auto-login is not possible. Separately, the VIP login and VIP info requests point at hard-coded addresses, not the shared server constants. The app should provide this shared state and use the common base address for VIP calls.

At the moment the application's onCreate sets up xUtils, LocalDisplay, the database config, binds the music service and starts the network status manager. Beyond that it only keeps a VipVo_Entity for the newer VIP session. RequestVipLogin and the VIP info refresh each build their RequestParams from a literal URL. The older screens probably expect more from the application object: a user profile for the *.php API, a login flag, a bound download service, a message list kept between visits, and Universal-Image-Loader set up before they call displayImage. None of that exists here yet, so those screens cannot be wired in.

The application is the natural home for these things because it lives as long as the process does. For the old session I keep a UserInfo and a boolean isLogin as instance fields. The UserInfo starts out as a new empty object, and setUserInfo turns null into a fresh UserInfo, so callers can rely on getUserInfo never returning null. The notification list is different. MessageActivity has to find it again after it is recreated, so it goes in a public static List<MessagelistModel>, left null until it loads. That null is what tells a caller it still has to fetch the list.

Login method handling goes in an overloaded setIsLogin that takes the login type ("1" QQ, "2" WeChat, "3" phone), the account id and the password. It marks the session signed in, puts the type on the UserInfo, and writes autoLoginType, autoLoginId and autoLoginPwd through SharedPreferencesUtil, with the password passed through AppUtils.encryptBASE64. Logout is expected to set autoLoginType to "4". I still need to check that the logout path actually does this and that the auto-login reader uses the same keys.

For the download service I copy the music service pattern but only bind, with BIND_AUTO_CREATE, and do not start it. The service then lives as long as the application stays bound to it. Binding is asynchronous, so mDownloadService is null until onServiceConnected runs. The getter starts a bind and returns null when nothing is connected yet, and callers must handle that null. The connection only accepts the binder if it is a MyDownloadServive.MyBinder, and onServiceDisconnected clears the field so the next getter call binds again. I start the bind in onCreate right after BindPlayServer so it is usually ready before any screen needs it. ImageLoader.getInstance().init with the default configuration goes early in onCreate, next to LocalDisplay.init, so the loader is ready before any displayImage call.

For the VIP calls I switch both URLs to Constants.BASE_URL plus VIP_LOGIN or VIP_INFO, so every request uses one server address. I need to confirm those constants exist and that BASE_URL and the paths join without a doubled or missing slash. The request parameters themselves stay the same: mobile and password for login, vipId and vipToken for info.

A test should pin down several things. getUserInfo is non-null at startup and after setUserInfo(null). The three-argument setIsLogin sets the flag, sets the login type on the user, and stores the three preference keys with the password Base64-encoded. getLoadService returns null before the connection arrives and the service once it is connected, and goes back to null after a disconnect. The VIP login and info requests target BASE_URL plus their paths.